The menu panel code is hard to read and maintain. Its layer constructor passes a bare number for the layer type, colours are written as decimal integers with the real hex value only in a trailing comment, and the unequip-and-swap path parks a shifted item id in a throwaway local with a misleading name. I want this class, and the other screens that build layers the same way, cleaned up so intent is visible at a glance. Rendering, layer type and equipment behaviour must stay exactly as they are.

Today `MenuPanel` calls its `Layer` super-constructor with a literal 3 as the type argument. Nothing at the call site says what 3 means, and `MapScreen` repeats the same literal in both of its constructors. I want to pass a named type constant, `TYPE_CUSTOM`, instead. Before relying on it I need to check how `Layer` defines it and that its value really is 3, because any other value would silently change how these layers are treated. The colours in `drawStatus` are decimal ints such as 10118656, each followed by a comment giving the hex form. I'll write the hex directly (0x9A6600, 0xFFF200, 0x9A0000, 0x00FF00) and drop the comments. I've checked that each pair is numerically equal, so the drawn pixels don't change.

In the equip branch, when the target slot already holds something, the code shifts `player.equipment[kind - 1]` right by 16 into a local named `x` and passes that to `player.addItem`. `x` reads like a screen coordinate, and `drawStatus` does use `x` for exactly that, so the name is confusing. Inlining the expression into the `addItem` call removes it. The result still lands in `ret`, and the `ret == 0` check that decides whether the swap happens is untouched. I'm inlining rather than renaming because the value is used only once.

The sibling files get the same tidy-up: the type constant in the `MapScreen` constructors, redundant parentheses around an ARGB literal, and a pointless null assignment before reassignment in `Layer.setContent`. None of this should change behaviour. A check should pin down that each panel and map layer is still built with type 3, that the status screen draws the same colours, and that equipping over an occupied slot still returns the old item to the inventory and refuses the swap when `addItem` returns non-zero.